Selecting a trip event on the vehicle trip details map works only inside its own file, because the selection logic is private there. Other code in the trip details package, such as the view model, should be able to mark one event as selected and copy map features.

Right now SelectTripEventAction is a private class. It takes a feature type and the list of TripEventMapFeature values and returns a copy of that list in which only the given feature is marked as selected. Because it is private, nothing outside this file can build one, so the view model probably cannot apply a selection to its features. I am raising it to internal, not public. That lets the rest of the module use it without making it part of any wider API.

I am also adding an internal extension, TripEventMapFeature.copy(), which forwards to the existing companion TripEventMapFeature.copy(this). Callers can then write feature.copy() to copy a feature's position and type. Inside the package this name may be easy to mix up with a member copy, so I still need to check how it resolves. A test should check that only the chosen feature ends up selected and that every other feature and the list order stay the same.